Sorting semantics elements breaks because the comparator still treats the elements it receives as the old semantics item type, while the semantics elements now use a different type. Both Z-order tie-breaking (kind 0) and id tie-breaking (kind 1) should work on the current element type, so accessibility traversal order sorts without type errors.

In `SortComparator.compare`, kind 0 runs the delegate `Comparator`. On a tie it casts both elements to `SemanticsItem`, reads their `layoutNode`, and falls back to `LayoutNode.ZComparator`. Kind 1 runs the nested `SortComparator` and breaks ties by boxing each element's int `id` for `CompareUtils.compareNullable`. The element type the semantics code works with has moved to `SemanticsNodeInfo`, probably as part of the same type reshuffle that swaps `LookaheadRootInfo` for `ConfigScope` in `LayoutBoundsNode`. The old casts therefore no longer match what is sorted. I change only the cast targets to `SemanticsNodeInfo` and keep reading the same `layoutNode` and `id` fields. That leaves the comparison logic, the fallbacks and kind 2's `ListEntry` handling untouched. I prefer this over wrapping or converting elements, because it adds no allocation per comparison.

I still need to confirm that `SemanticsNodeInfo` exposes `layoutNode` and `id` with the same types. I also need to check that every caller now passes that type. The kind 0 comment still says "must be SemanticsItem", so I should update that wording too. A test should sort nodes whose delegate compares equal and check that Z order decides kind 0. It should also check that ascending id decides kind 1, with no cast failure.